The multipart upload helper that posts text fields and files carries its own full copy of the HTTP request code: timeouts, writing the body, reading the answer, debug logging, error handling and handing results to the main thread. The same logic already exists for GetAction and PostAction, so the two copies can drift apart and any fix must be made twice. I want uploads to go through the same request handling as the other actions. Callers should see the same behaviour: it runs on the calling thread, answers arrive on the main thread, and the actionId is still 0.

Right now SocketHttpRequester.post does everything inline. It builds the multipart body, opens an HttpURLConnection using HttpTask.TIMEOUT, sets a multipart Content-Type with BOUNDARY, writes the bytes in fixed-length mode, and reads the answer with HttpTask.read. It then posts onActionSuccess, onActionFailed or onActionException with id 0 through HttpTask.post. That is the same flow as HttpTask.run, differing only in content type, body, the Accept-Charset header and debug logging. It is also the only reason TAG, TIMEOUT, post and read are package-visible, so the duplication reaches into HttpTask's interface.

HttpTask cannot take the upload as it is, because its body is a String form sent as UTF-8 urlencoded, while a multipart body holds raw file bytes. I could add a byte[] parameter, but then buildBody would run before the task and its exceptions would need separate handling. I prefer two smaller changes. HttpTask gets a contentType field, which start fills with the urlencoded type. It also gets an overridable body() that returns the form's bytes, or null. run() writes whatever body() returns. SocketHttpRequester creates an anonymous HttpTask whose body() calls buildBody. The constructor becomes package-private for this. I call run() directly instead of starting a thread, because post is documented to run on the calling worker thread. A small OnActionListener adapter wraps the String answer in a ResponseParam and passes the other callbacks through. Once nothing outside HttpTask uses TAG, TIMEOUT, post and read, I can make them private, though I should check read's other callers first.

There are some edge cases. Because body() runs inside run's try, a file that fails to read is now reported as onActionException. It also happens after the connection is opened, not before. A GET still gets a null body, so it never sets doOutput. buildBody always returns an array, so uploads always write. Uploads now also send Accept-Charset, which is harmless. The upload-specific debug lines ("multipart POST", "multipart answer") go away in favour of HttpTask's logging, which reports by actionId, here 0. The local variable named body in run() clashes with the new method's role, so I rename the answer string.

A test should check several things. The upload request carries the multipart Content-Type with the boundary and the exact built bytes. A 200 response delivers a ResponseParam built from the response text, with id 0, on the main thread. A non-200 status reaches onActionFailed with that code, and an unreadable file reaches onActionException. post returns only after the request has finished on the calling thread. GET and urlencoded POST behaviour should stay as it is.